The data model's field names are inconsistent. Some are Polish, like pozycje, kwota and braki. Others are vague, such as a unit's name, which actually holds its address, and an id that is really a uuid. The fields should get clear, consistent names, and the tests must follow, so the code is easier to read and maintain.

This report test lists the year summary for the sample portfolio. It then loops over data.units and checks that each UnitInfo's name appears in the exported text. After the model renames, the portfolio's collection of units is called premises, and the text a unit carries is its address. The test has to read data.premises and UnitInfo.address, or it will not compile. The intent stays the same: every unit must show up in the report. The rest of the assertions, the year heading and the income line from RentCalculator.yearSummary, keep their form.

The renames reach across the project. Ledger items, charge warnings, lease and protocol uuids, meter unitName and reading values all move to new names. Tests and screens need the same mechanical update. I keep behaviour unchanged: only accessors change, not the JSON keys written to the store. The report test should still show that each premises' address is printed.